When the user-center management screen's fragment is destroyed, a showing loading dialog can stay up whenever the activity check fails. The presenter also stays attached and keeps receiving callbacks. Teardown should always close the dialog and release the presenter, so nothing leaks or acts on a dead fragment.

Right now onDestroy in PelneraManagementMainFragment dismisses and cancels mLoadingDialog only when UtilTools.isActivityValid(getActivity()) passes. It then nulls the field. When the activity is already finishing or gone, a showing dialog is never dismissed, so its window can leak. The presenter, mPelneraManagementMainFragmentPresenter, is never told the view is gone, so it keeps its reference and can still act on the fragment after destruction. The sibling fragments have the same flaw with !getActivity().isFinishing(), and that can also throw if getActivity() returns null.

I'll drop the activity guard and dismiss whenever the dialog is showing, then null it as before. After that I'll call the presenter's onDestroy so it detaches. Whether that method really clears the fragment reference and pending actions needs a look. The same edit goes into the other user-center fragments. The presenters should also read the activity via getBindActivity() and null-check the fragment before showing errors. A test should destroy the fragment while the activity is finishing with the dialog showing, check that the dialog is dismissed, and check that a later presenter callback does nothing.